The history screen reads the saved exchange rates on its own, parsing the stored JSON itself when it builds a main-screen entry for a chosen currency. That duplicates how the main screen reads the same data, so the two could drift apart. The history screen should get stored rates the same way the main screen does, with unchanged results.

In HistoryPresenter, newMain currently uses Gson and a TypeToken to deserialize AppStorage's rates JSON into a Map<String, Double>. Any exception is swallowed, and a null map is treated as "no rate". The rate for the currency code then goes into a new Main, defaulting to 0 when it is absent. The main screen's presenter probably already decodes this same storage through MainPresenter.getStoredRates. Keeping a second copy of the parsing here means a change to the storage format or its fallback would have to be made in two places. I'd rather call the shared accessor than pull the Gson code into a new helper in this class, which would just move the duplicate around.

The one thing I must confirm is that getStoredRates never returns null and handles missing or corrupt JSON itself. The new call chains get() directly onto its result, so a null would crash where the old code fell back to 0. Once the parsing is gone, the Gson, TypeToken and AppStorage imports become unused and should be dropped. A test should pin down that a stored rate for the code comes through unchanged, and that an empty store, bad JSON or an absent code still gives a rate of 0.